The code that carries an authenticator's outcome along with a status result is typed as a generic command request. That type is wrong. A cause built from an authentication result cannot be stored, compared or handed on without casts, and so `equals` on status results does not line up with what callers get back. The cause, the error accessor and their callers should all use the auth result type.

At present `AsmStatusResult` keeps its `cause` as a `CommandRequest`, and the constructor takes one too. `createError()` casts whatever `dispatch(15009, ...)` returns to `CommandRequest`. In `equals`, it compares its own `cause` with the other object's `createError()` result, null-safe. The value moving through this path is really an authentication result, so every holder is mistyped. The same mismatch appears in `BoundPair`, `OperationCallback2`, `CompletionTask2`, `OptionBuilder.withPolicy`, and the `RegistrationHandler` helpers `createProtocolError` and `submitAttestation`.

I'll change the field, the constructor parameter and the `createError` return type to `AuthResult`. The override in `AsmOperationBase` has to change in step, and so do the local variable in `equals` and every construction site. Another option is to leave the field as it is and cast at the use sites. That keeps the wrong contract and just moves the failure to run time, so I won't do it. The `dispatch` selector stays the same; only the cast target changes. I'm leaving the null-safe comparison as it is. A test should build two status results with equal `AuthResult` causes and check that they are equal. It should also cover a null cause on both sides, and a null cause on one side only, which should compare unequal.